The reflection helper that copies a modifier element's fields imports InspectorInfo under the alias PropertyInspector. This hides the real Compose type name, so readers and callers of the copyFields extension must work out what receiver it actually takes. It should use the real name instead.

ReflectionUtils imports androidx.compose.ui.platform.InspectorInfo under the alias PropertyInspector. The only use of the alias is as the receiver of the copyFields extension, which reads the declared fields of a ModifierNodeElement, sorts them by name and copies them. The alias adds nothing. It makes the signature look like it takes a project type, when anyone writing inspectableProperties knows the receiver as InspectorInfo. That makes the helper harder to find and harder to read next to Compose docs.

I'm keeping the fix small: import InspectorInfo without an alias and change the receiver type on copyFields. The function body and its field handling stay as they are. Kotlin import aliases are file-local, so callers elsewhere already see InspectorInfo and need no change. I should still check that no other code in this file refers to PropertyInspector. Compiling is enough to confirm it. Behaviour doesn't change, so no new test is needed.